The full-screen ad base class still refers to the listener and config types by their old package names, adlistener and adconfig. Other code now uses the consolidated listener and config packages, so the class no longer lines up with the rest of the SDK. It should point at the new package locations so the splash path builds consistently.

BaseAdAdapter is the shared base for interstitial, splash and rewarded adapters and handles request timeouts. It declares its public coreListener field as adlistener.SplashAdConfig. Its constructor takes adconfig.SplashConfig, adconfig.AdPlatConfig and adlistener.SplashAdConfig, all written as fully qualified names. Across the codebase the config classes are moving into a single config package and the listener classes into listener and ads.listener. The splash controller, for example, now imports config.SplashConfig and listener.AdListenerHolder. Those qualified names in this class probably stop matching the types other code passes in.

I only need to requalify the types, keeping the same simple names. The field becomes listener.SplashAdConfig and the constructor takes config.SplashConfig, config.AdPlatConfig and listener.SplashAdConfig. Parameter order stays the same, so reflective constructor lookups that pass classes in that order should keep matching. Subclasses that import the old packages still need a look. A compile of the splash adapters, plus a check that reflective construction still resolves, should cover this.